The category count adapters read live playlist categories from several different holders. Some use a name-keyed map in the model package, some a groups collection, and some a separate cache. The counts can disagree depending on which screen shows them. The adapters should all count channels from one shared record of the loaded playlist.

This adapter imports ChannelRegistry from the model package today. It guards on categoryMap being non-null and non-empty, then looks the category up by name in that map and writes its channels' size into the count view. Other adapters check a groups field or use a separate ChannelCache with its own categories and favouriteNames. So the same count comes from different stores. I want one holder in the app package with an ordered liveCategories list, a name lookup get, and favouriteNames. This adapter then checks liveCategories and calls get.

I am keeping the null, empty and per-name null checks, so a missing name still leaves the count blank instead of throwing. The sibling TV, log and fallback adapters, plus ChannelAdapter2's favourite mark, all have to move to the same holder. The old model-package class and its users still need a look. A test should fill liveCategories and check that each position shows the right channel count. It should also check that an empty list or an unknown name leaves the count text unset.